When a SettingView, such as the car class count in the car class dialog, is given a lowered shared PaintAlpha, its background circle and badge do not fade. The shared alpha should fade every part of the view on the next redraw. A badge whose colour is fully transparent must stay invisible rather than appear at the shared alpha.

Today onDraw calls setAlpha() near the top, before the colours are applied. Afterwards it sets amountBackPaint and amountTextPaint from amountBackgroundColor and amountTextColor, and the ignoreSetState branch probably sets colours on the other paints. Paint.setColor replaces the alpha with the colour's own alpha, so the shared value is overwritten before anything is drawn. The same happens to backCirclePaint if that branch sets its colour. There is a second problem: setAlpha assigns the shared alpha outright. If I only moved the call, a badge coloured fully transparent would be drawn at the shared alpha and show up.

So I call setAlpha() after all the colours are set, just before drawing. For backCirclePaint, amountBackPaint and amountTextPaint I scale the existing alpha by the shared alpha (colour alpha × shared / 255) instead of overwriting it. At full shared alpha this leaves the colours unchanged, and a transparent colour stays at 0. I leave paint with a direct assignment, as it is today. It probably carries no meaningful colour alpha of its own, but that is worth a check. A test should draw the count view at shared alpha 128 through a recording Canvas and check the drawCircle alphas in order: 128 for the background circle, then 0 for the transparent badge.